The response beans, ContractsInfoBean among them, carry public setters for every field that nothing appears to need. That lets any caller change response data after parsing and adds boilerplate. The beans should become read-only through getters, with parsing still working unchanged.

ContractsInfoBean exposes getDetailList and setDetailList. Its nested DetailListBean pairs each of appProtocolLinkAddress, isChecked and protocolName with a getter and a setter. These classes look like plain response models filled from server JSON. If the parser writes straight to fields by reflection, as Gson does, the setters are dead weight, and they leave the parsed data open to change. I will drop only the setters and keep the fields and getters exactly as they are. I am not making the fields final or adding constructors, because that could break reflective population. The same cleanup applies to the sibling beans, such as DebtsBean, MemberBirthdayBean, GoldeAccountDetailBean, MemberBinnerNoticeBean and MessageFriendsUpdatesBean.

The main risk is a caller that still uses one of these setters. I need to search the project for setIsChecked, setDetailList and the others, since a toggled checkbox might write back into the bean. I also need to confirm which deserializer is configured, because a setter-based mapper would quietly leave the fields null. A test should parse a sample contracts response and check that each getter, including the nested list entries, returns the expected values.